The refund screen's code uses terse, misspelled local names for its request maps and date formatter. The built request map is called `parms` in the approve, approver-list, customer-list and pay-type calls, and the compact payment-time formatter is called `sp`. These names are hard to read and do not match the naming used in the rest of the finance and production screens, which is being cleaned up at the same time. Give these locals clear, consistent names so readers can tell what each holds. Request contents, network calls and on-screen behaviour must stay exactly the same.

In this refund fragment, every network call follows the same pattern. A `HashMap` named `params` is filled, then passed through `RequestParamsBuilder.getInstance().buildParams(baseActivity, params)`, and the result goes into a local called `parms`. This happens in the approve submission, `loadApprovers`, the customer lookup and `loadPayTypes`. The name `parms` is a near-miss of `params`. Because both names sit side by side, a reader has to look twice to see which map is the raw input and which is the built one sent to the API. In the initialisation code, the formatter that produces `paymentTime` in the `yyyyMMddHHmmss` shape is called `sp`. That name says nothing, and it sits right next to a formatter that is well named `display`.

The need is readability and consistency, not a bug. The same cleanup is going on in sibling screens. The material transfer activity's `paramss` becomes `requestParams`. The vendor and subject fragments rename `p` to `params`. The payment fragment renames handlers such as `getName` to `onCustomerSelected`. Using `requestParams` here matches the material transfer screen's choice for the built map.

I considered dropping the second local and reassigning `params` itself, which is what the vendor and subject fragments do. Here `params` is declared as `HashMap<String,Object>`, and `buildParams` hands back a `Map<String, Object>`. Reassigning would mean changing the declared type. The raw map would also no longer be available under its own name. A separate, clearly named `requestParams` avoids both problems and keeps the edit a pure rename. For the formatter, `compact` contrasts with `display`: one is the readable screen format and the other is the dense request format, matching the existing comment about "14:30" on screen and "...143000" in the request.

There are no behaviour edge cases as long as each rename is applied consistently within its method. Each `parms` is a method-local, declared once and used once, in the approve call, the approver list, the customer fun list and the pay list. The change is mechanical, and the compiler will catch any missed use. I need to make sure `requestParams` and `compact` do not collide with a field or another local in the same scope. That still needs a check in the parts of the class I am not editing, though a clash would fail to compile rather than misbehave. The surrounding logic stays as it is: the `compositeDisposable` bookkeeping for the approve call, the loading hooks, the conditional `paymentTime` put and the format patterns themselves.

Nothing outside this file depends on these names, since they are locals. The other screens are renamed in the same sweep, but none of them need to change for this file to compile.

Testing should confirm that nothing observable moved. The approve request must carry the same keys, including `paymentTime` when it is set. The approver and pay-type lookups must still send `companyId`. The customer lookup must still send `searchName` and, when set, `companyShopId`. On screen, the refund time still shows as `yyyy-MM-dd HH:mm`, and `paymentTime` still has the fourteen-digit compact form. A build plus a quick run through the refund flow would cover it. A unit test on the built maps would be better if the fragment can be driven in tests.